The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably keep the bindings from compiling. The bindings, including the more-menu popup, should resolve their views against the real resource IDs.

Each binding's `bind` method walks its child views in order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. In `MoreMenuPopLayoutBinding` the lookups for `lly_root`, `tv_collect` and `tv_report` all read from `R.ViewIds`. Android's generated `R` class puts view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The clean fix is to point every lookup at `R.id`. I won't add an alias class, because that would hide the mismatch rather than match the platform convention.

The same pattern appears across many bindings, and one of them also imports `LoadBaseView` from the wrong package. So I'll sweep the project for every remaining `R.ViewIds` reference. The lookup order and the break-on-first-missing behavior stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that removing a view still raises the missing-view exception naming that view's id.